The activity injector component no longer builds. Across the project, many preference, data-store, API and controller classes now have new names or packages, and several repository fields have been renamed. This component still imports and assigns the old names, so it fails to compile and the activities it injects cannot be wired. It should build against the current type and field names. Every object graph it produces must stay exactly as before: the same freshly created instances, passed in the same order, assigned to the same slots, with no change in behaviour.

Today this component wires activities, repositories and use cases by hand. It refers to types such as LastModifiedTimePreferences, UserApi, LinkApi, SessionController, CalendarFilterPreferences, FilterPreferences, ProfilePreferences, UserInfoPreferences and CalendarFilterRepository, and to the datastore classes ExpectationDataStore, LastModifiedTimeDataStore, PeriodDataStore, ProfileDataStore and PurposeDataStore. Those types have moved or been renamed elsewhere. For example, the preferences now live under app.clock and the stores under app.database. The other injectors are being brought in line the same way, such as the pill-recommend injector that now returns MenstruationPreferences. This file is one of the places still pointing at names that no longer resolve.

The fix is a mechanical mapping from each old type to its current counterpart. LastModifiedTimePreferences becomes MenstruationPreferences. UserApi becomes AppCoopApi and LinkApi becomes VoteApi. SessionController becomes UnauthorizedErrorHandler. CalendarFilterPreferences becomes ReminderPreferences, FilterPreferences becomes CachePreferences, ProfilePreferences becomes UserModePreferences, UserInfoPreferences becomes CustomProfilePreferences, and CalendarFilterRepository becomes PrescriptionRepository. The stores map to AppDatabaseHolderI, AppDatabaseHolderM, AppDatabaseHolderU, PeriodRepository2 and ProfileRepository2. Some of these target names are unclear about what they hold, and a few pairings read oddly. One is ProfileRepository.suggestionApi receiving a MenstruationPreferences. Another is UserChargeStatusRepository.payInfoLocalStore receiving the AppCoopApi from uidApiProvider. I follow the field types the repositories now declare rather than the names. Still, I want to confirm each of those declarations so I don't set a field of the wrong type.

Several repository fields have been renamed and the assignments must follow them. On ExpectationRepository they are database and localPreferences. On SlimmingPeriodRepository the field is settings. The link/account repository uses userPreferences, linkPreferences and apiClient. PeriodRepository uses periodRepository and menstruationPreferences, and ProfileRepository uses database and preferences. AccountPreferences keeps its simple name but now comes from app.clock, so only the import changes.

I deliberately keep the factory method name lastModifiedTimePreferences() and the local variable names such as lastModifiedTimePreferences2 and userInfoPreferences. Renaming them would spread churn into callers. The pill-recommend injector also keeps that method name while changing its return type, so matching it keeps the injectors consistent. Reordering or consolidating construction is tempting, since a lot of it builds fresh instances repeatedly. I leave it alone, because the comments say these instances are distinct. One example is the separate LastModifiedTimeRepository and preferences handed to the calendar filter source versus the calendar cache. Another is the two independent CustomProfileRepository graphs. The profileRepository() and periodRepository() methods also assign component inside an argument expression, and that must stay first so later reads compile.

Edge cases are about keeping constructor argument order intact. PrescriptionRepository still takes the LastModifiedTimeRepository, preferences, UserChargeStatusRepository, CalendarFilterDataStore, ApiService and ReminderPreferences, in that order. PurposeRepository still takes its store as the last argument. The WarningEmailAlreadyUsedActivity cast stays where it is. Other files referencing the removed imports probably need the same treatment, and some already get it.

A test should check that each injection entry point builds and populates every field without a ClassCastException. It should also check that repeated calls to lastModifiedTimePreferences() and lastModifiedTimeRepository() still yield distinct objects. Finally, it should check that the two CustomProfileRepository instances and the calendar filter and calendar cache dependencies remain separate objects.